The generated data-binding classes, such as DownloadItemBinding, override and call framework methods through single-letter names like j(), m(), o(), t(), w() and s(). Their own comments already describe what each one does, so a reader has to match behavior to comments by hand. The doc comment on dirtyFlags even points readers to the constructor's "o()". I want these binding classes to read in terms of the data-binding lifecycle they take part in, so that maintaining them and comparing them across layouts stops being guesswork.

Right now DownloadItemBinding builds its bindings array through ViewDataBinding.s with a count of 4. It sets the root tag and then calls o() from the private constructor. It overrides j() to clear dirty flags, m() to report whether any are set, o() to set dirtyFlags to 1 and then call w(), and t(...) to always return false. The comments above each method already say what these are: execute bindings, has pending bindings, invalidate all, request rebind, field change. Mapping bindings is clear from the call site. So I'll give each method the name of the role it plays: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

Because these are overrides of ViewDataBinding members, I can't rename them only in this class. The base class declarations and every other generated binding have to move together, or the @Override annotations stop compiling. MainBinding2, MovieItemBinding3, EpisodeItemBinding and MovieListBinding need the same treatment, and any direct callers elsewhere probably need a look too. I'm keeping the parameter lists, the synchronized blocks, the -1L starting value and the slot counts exactly as they are. The dirtyFlags doc comment names the constructor call, so it has to change too, or it will point at a method that no longer exists.

Behavior should stay the same. A test should confirm that a freshly constructed binding reports pending bindings after invalidateAll. It should also confirm that hasPendingBindings is false once executeBindings runs, that onFieldChange returns false, and that the root view's dataBinding tag holds the binding instance.